In the question-messages list, a scrolled-back row can show text from another row. A message whose question has no answer keeps the answer of the row its view was reused from, and a message whose question was deleted keeps that row's subject. Each row should show only its own subject and answer, with missing parts left empty.

The adapter behind QuestionMsgActivity's list probably sets tv_title and tv_content only when the message carries a subject or answer. A recycled view then keeps whatever the previous row wrote. That fits the two cases here. An answer-type message whose qaQuestion has only a subject and no answer leaves tv_content untouched. A message whose question has since been deleted has no subject to show, so tv_title keeps the old subject. The same pattern seems to run through other adapters: chats with an unknown sender, counsellor lists without credentials, and pending order rows recycled with a confirmed one. Those need the same treatment.

I'd rather have getView set every field on every call, using an empty string when the value is missing, than stop reusing convertView. That keeps recycling and gives each row a fixed result. The test should build both rows and pass each one's view into the other's getView. The row with no answer must read "失眠怎么办|". The deleted-question row must read "|旧回答": no subject, but its own answer still shown.